The call-log screen works, but its code is almost impossible to maintain. Lifecycle callbacks, permission checks, string lookups and the activity-result launchers all go through opaque short names. The fragment also copies library internals inline: it drives the adapter's list differ field by field and builds the view-lifecycle coroutine scope with its own compare-and-set loop. Any library update or bug fix here is risky. I want the screen rewritten against the normal public Fragment and AndroidX APIs. Filtering, permission flow and empty states should behave as they do today, so the code can be read, reviewed and changed safely.

Today the fragment overrides callbacks named u, D and v, calls helpers like I(), k(), M() and G(), and registers its launchers through an unclear I_2 contract with a q_2 launcher type. applyFilters reaches into adapter.c as an f0.f differ: it bumps the generation counter, swaps the e and f lists by hand, and queues a background diff. loadCallLogs reads the view lifecycle owner field O directly, then walks an AtomicReference in a compare-and-set loop to find or install a LifecycleCoroutineScopeImpl before launching CallLogLoader. All of this duplicates what the public APIs already do, and it depends on private field layouts that can shift under us.

The fix is to go back to the public surface. I'll use onCreateView, onViewCreated and onDestroyView, requireContext(), getString, ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale. The launchers come from registerForActivityResult, with RequestMultiplePermissions for the call-log pair and RequestPermission for contacts, typed as ActivityResultLauncher. They stay field initializers so they exist before any callback runs. The scope loop collapses into LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). getViewLifecycleOwner throws on its own outside the view's lifetime, which replaces the hand-written IllegalStateException. onDestroyView must call super rather than setting D, and then clear binding.

One alternative would be to keep a differ and just wrap it properly. For now I'd rather hand the adapter a plain list of RowItem wrappers and call notifyDataSetChanged. That loses row animations but drops every dependency on differ internals. The adapter now takes the fragment itself, so CallLogLambda goes away, and the adapter needs an items field. The filter should compare a CallType enum through call.kind instead of raw CallLog.Calls integers. The non-contact test becomes "no name and no lookupUri", because CallLogItem probably no longer carries isContact. I also want a popupMenu field so a newly opened row menu can dismiss the previous one.

The load now starts on Dispatchers.IO, and CallLogLoader changes to return Unit and deliver results itself. applyFilters touches views, so the loader has to hop back to the main thread before calling into the fragment. Its new Handler and Looper imports suggest it posts that way, but I still need to confirm it. It must also not touch binding after onDestroyView, since cancelling the scope does not stop a post that is already queued. PermissionResultCallback needs a public entry point. onPermissionResult rechecks READ_CALL_LOG and either enables the missed-only chip according to READ_CONTACTS and loads, or shows the permission screen. getViewModel exposes CallLogsViewModel through ViewModelProvider for whoever moves filter state there next.

Edge cases to keep: allCalls must never be null, so it starts as CollectionsKt.emptyList(). The rationale branch shows the permission screen instead of relaunching the request. There are still two distinct empty states: filters hid everything, or there are no calls at all. The grant button stays hidden in both. The string IDs are numeric literals, and I'll leave them alone for now. The layout inflate can use R.layout.fragment_call_logs. LinearLayoutManager should take requireContext() rather than the bare 1.

Tests should pin down the filter truth table. With both flags on, incoming and missed calls pass. Incoming-only keeps incoming, missed-only keeps missed, and with neither flag everything passes. When contactsGranted is set, calls with a name or lookupUri are dropped. Tests should also pin the empty-state title and subtitle pairs, and the three permission paths: granted, rationale, and request. Finally, binding should be null after onDestroyView, and a late loader result should not crash.